ListPagerAdapter calls ArrayUtil through three differently named helpers: arraySize, listSize and safeGet. The shared null-safe utility now offers one overloaded size for arrays and collections and a plain get for indexed list access. The adapter should follow that API so it keeps compiling and behaving the same.

The adapter copies the incoming Fragment array into its own ArrayList, sized by ArrayUtil.arraySize. getCount returns ArrayUtil.listSize(fragments), and getItem returns ArrayUtil.safeGet(fragments, position). ArrayUtil now exposes size(Object[]) and size(Collection<?>), which give 0 for null, and get(List, index), which returns null for a null list or an out-of-range index. The old names have to be replaced with these. The behaviour that matters stays: a null array gives an empty list, and a bad position gives null instead of throwing.

I only rename the calls and leave the copy loop alone. Overload resolution needs a look. The constructor argument is a Fragment array and the field is an ArrayList, so each call binds to the matching size overload without a cast. Other callers of the old names probably exist and need the same rename. A test should pin down three cases: a null array gives count 0, getItem with a negative or too-large position returns null, and changing the source array afterwards does not affect the adapter.